Several places in the app pass bare numeric literals to Android APIs, such as 0 for a toast duration after saving a reading in the card pager. The intent is unclear to readers. Replace these magic numbers with the named framework constants so the code reads plainly, with no change in behaviour.

In the card pager's save handling, after invalidateOptionsMenu() the code calls showToastResource with R.string.daily_card_saved or R.string.reading_saved, depending on reading.isSpecialSpread(). In both calls the duration is the literal 0. That value is Toast.LENGTH_SHORT, but a reader has to know this. Using the constant keeps the same value and makes the intent clear. It needs an import of android.widget.Toast. I keep the short duration on purpose. A brief confirmation fits a save, and switching to LENGTH_LONG would change behaviour in what is meant as a cleanup.

The same kind of cleanup goes through related classes. The notification workers call setPriority(-1), which becomes NotificationCompat.PRIORITY_LOW. The preference and upgrade screens call setBreakStrategy(0), which becomes Layout.BREAK_STRATEGY_SIMPLE. The schema grid uses ColorDrawable(0), which becomes Color.TRANSPARENT. The comments that explained these literals can then be shortened or dropped. Since every constant equals the literal it replaces, no test should see any difference. At most, a check can confirm the save toast still appears with a short duration.